The load-more container our list screens use exposes only unclear single-letter methods for installing its footer and for reporting that a page finished loading. Callers like this order list can't tell what they invoke. The container's methods should have descriptive names, with every screen switched over and behaving the same.

Today this fragment sets up its list by calling `b()` on `lvLoadMoreLayout` and then registering `loadMoreHandler`. When a page load ends, `onLoadMoreComplete` forwards `isNoMore` and `result` to `a(...)`. From the surrounding code, `b()` probably installs the standard footer and `a` reports the load outcome, but nothing in the names says so. I want to rename the container API in one place: the footer setup becomes `useDefaultFooter()`, the completion call becomes `loadMoreFinish(...)`, and the `b_2` type becomes `LoadMoreContainerBase`. I'd rather do that than add comments at each call site, because the same calls repeat across many fragments and activities.

This is a pure rename. Each call keeps its position in its method and keeps passing the same arguments in the same order. Every caller has to move at once or the build breaks: the balance, mall, bill, coupon, order, comment, contract account, BY card and hero detail screens, plus any field declared with the old type. Callers name their boolean arguments inconsistently (`isNoMore, result`, `success, isAllLoaded`, `loadFail, hasMore`), so the parameter meaning inside the container still needs a look. This change does not try to fix it. A test should confirm the footer is still installed and that the no-more and failure states still show exactly as before.